When a user shares to QZone from the mission screen, QQ finishes the share, but the app never learns the result. The share's callback never fires, so whatever should follow a completed, cancelled or failed share never happens. The mission screen should pass QQ's reply back so the share's callback runs.

MissionActivity imports QzoneCallBack and uses it for the QZone share. However, it has no onActivityResult override. The QQ SDK sends its share outcome back as an activity result, and the SDK has to be handed that result before it can call the listener. Today the result reaches the Base implementation and stops there. I'll add an onActivityResult override that calls super first. It then forwards requestCode, resultCode and data to the QzoneManager instance, obtained with getInstance(App.getApp(), "VX助手"). I pass null as the listener because the SDK probably dispatches to the QzoneCallBack registered with the share. That should be confirmed in QzoneManager.

I need to check that getInstance returns the same singleton the share used, whatever arguments it gets, so the pending listener is found. Results with other request codes should be ignored by the SDK, so forwarding everything is probably harmless. A test should start the activity and deliver a QQ share result. It should then check that the share's QzoneCallBack gets its completion, and that an unrelated result triggers nothing.